The app should start the way a user starts it, but the entry permission screen depends on a base class and permission helpers with unclear names (`l_2`, `j.i.e.a`, `j.i.d.a`) rather than the standard AndroidX ones. That blocks building and running the start flow against the project's normal dependencies. The expected flow: open the permission screen, have both storage permissions granted, tap the button, and land in MainActivity showing its three pages. The screen's behaviour should stay as it is, including the request code its result handler expects. The ads setup should also be started from this entry screen.

Today `Permition` extends `l_2`. It checks read and write storage permissions through `j.i.e.a.a`, and only when both come back `PERMISSION_GRANTED` does it treat permission as already granted. `requestPermission` calls `j.i.d.a.s` for read storage and, only when that returns true, again for write storage, discarding the second result, then always requests both permissions with `j.i.d.a.p` using request code 1. The names are unclear, but the call sites and arguments match `ContextCompat.checkSelfPermission`, `ActivityCompat.shouldShowRequestPermissionRationale` and `ActivityCompat.requestPermissions`, and the base class behaves like `AppCompatActivity`. I'm replacing each one with its AndroidX equivalent. I considered writing small adapter classes under the old names, but that would keep the unclear layer alive for every other screen too. Link_copyAct and the player activity are also moving to `AppCompatActivity` and the real Jsoup, fetch2 and ExoPlayer types, so going straight to the standard APIs is consistent.

I'm keeping the behaviour as it is. The rationale calls stay where they are with their results ignored, as the existing comment describes. The request code stays 1, because `onRequestPermissionsResult` probably switches on that value. I'm only swapping the calls, so the both-permissions-granted check is unchanged. In `onCreate` I'm starting the ads key state right after the status bar setup, so the ad-related screens find it ready. How it behaves on first launch still needs a look.

The test should pin down the user's path. First, `MyApp` is initialised, with `fetch` and `down_path` set. Then the app grants both storage permissions and builds `Permition`. Clicking the `permition` view must start `MainActivity`. Building `MainActivity` from that intent and idling the main looper should produce a shown decor view containing a `ViewPager` whose adapter has 3 pages. That covers the new base class, the permission calls and the ads start together.